The profile screen loads the friend's avatar through an unclear `dk` helper with short method names like `a_5`, `b` and `c_2`. These are hard to read and maintain. The avatar loading should use the project's standard, readable image-loading API. It must keep the same behaviour: no animation, and the gender-based default avatar as both placeholder and error image.

In PersonalActivity the avatar goes through `dk.a(this).a(url).a_5().b(res).c_2(res).a(mUserAvatar)`. The names say nothing. Other screens and adapters, such as LetterActivity, WaitVideoActivity, the gift adapters and LetterAdapter, are moving the same chain to Glide. The mapping is `with`, then `load`, then `dontAnimate`, then `error`, then `placeholder`, then `into`. `defaultAvatarResId` goes into both `b` and `c_2`, so it stays both the error and the placeholder image, and the order of the two barely matters. I'll write the chain the same way here so all callers read alike. A new wrapper around this one line would add little.

The `unnamed.dk` import goes, since nothing else in this file probably uses it, and `com.bumptech.glide.Glide` comes in. Nothing else here changes, including the `getHas()` visibility handling. A check should confirm three things: a null or failing avatar URL shows the boy or girl default, the placeholder appears while the image loads, and no crossfade animation plays.